The effect model classes have misleading names. Local filter and sticker presets are held as `BurstController`, online effects as `CollageTemplate`, and sticker overlays as `CollageLayout`. None of these is a burst or collage concept, so the code reads confusingly. The types should be named for what they actually represent.

LocalEffectAdapter keeps a list of `BurstController` objects. It seeds that list with a null "none" entry followed by the passed-in effects, and it reports selections through `OnEffectChangeListener.onEffectChanged(BurstController)`. The same type backs the `EffectItems.localEffects` and `StickerData.presets` lists, and `CameraMainActivity.applyFilterConfig`. Each of these is really a named effect with a folder, not a burst controller, so the name misleads anyone reading the adapter. I'm renaming it to `EffectInfo` across the model, alongside `OnlineEffectInfo` and `StickerEffectInfo` for the other two.

This is a pure rename. The four-argument constructor and the fields stay as they are, so nothing here changes behaviour. The leading null item remains, and the holder type is still `OnlineEffectAdapter.Holder`. Every importer has to move together: the adapters, `StickerData`, `EffectItems`, the activity, and probably other listeners implementing `onEffectChanged`. Any remaining references still need a search. Compiling the project is the main test. A quick check that selecting position 0 still passes null to the listener would also be worthwhile.